The memory frame code that matches story videos against collection wrappers is full of explicit casts to QIMVideoItem on elements taken from a wrapper's video list. This happens in the block that copies the video URL, width and height onto the first video of a matching collection, and in the two loops that search for a video by vid. The casts make these spots noisy and harder to read. They also hide what element type the list actually holds. I want these accesses to read cleanly, with the element type coming from the list itself, and with behaviour unchanged.

Today, when a story video item arrives, the frame loops over `collectionWrappers`. For each wrapper whose `videos` list is non-empty, it compares the first element's `vid` with `storyVideoItem.mVid`. On a match it writes `videoUrl`, `mVideoWidth` and `mVideoHeight` onto that first element. Every one of those accesses goes through a `(QIMVideoItem)` cast. In the two lookup loops further down, the code already assigns `wrapper.videos` to an `ArrayList<QIMVideoItem>` local, yet it still casts `videos.get(j)` before reading `.vid`. That typed local tells me `videos` is declared, or is about to be declared, with `QIMVideoItem` as its element type, so the casts add nothing.

The fix is to drop the casts and rely on the generic type. That only compiles if `StoryMemoryFrame$StoryCollectionWrapper.videos` really is `ArrayList<QIMVideoItem>` and not a raw list. I need to check that declaration, and adjust it alongside if it is raw. I could leave the casts in as harmless redundancy, but they suggest the list might hold other types, and they clutter lines that already read the same element three times. Pulling `videos.get(0)` into a local would be a bigger reshuffle than I want here. I'll keep the structure as it is and only remove the casts. The loop logic stays the same: one loop breaks on the first match, and the other keeps scanning and so ends on the last match.

The behaviour should be identical. The `size() > 0` guard before `get(0)` stays, and so does the `vid.equals(...)` ordering, so a null `vid` on an element still won't throw in the lookup loops. A test should confirm two things. First, a matching story video item still updates the URL and dimensions on the first video of the right wrapper. Second, the vid lookups still find the same wrapper and index as before.